When I search the enterprise directory and scroll past the last page of results, the rows I already see disappear. The list is hidden and the "暂无搜索结果" (no search results) tip shows in their place. An empty page after the first one should leave the loaded rows on screen, and the tip should appear only when the search itself finds nothing.

In EnterpriseSecondActivity's search response handler, an empty or null `getItems()` hides `mRecycler`, shows `mErrorLayout`, sets `mErrorTip` to "暂无搜索结果" and returns. It does this on every response, so a load-more that comes back empty after the final page wipes the screen even though the adapter still holds earlier pages. The handler already has `sta`, which is probably 0 for a fresh search and nonzero for a load-more. I'll wrap the hide-and-tip block in `sta == 0` and keep the early return either way, so an empty later page adds nothing and changes no visibility. This is smaller than tracking a total count or comparing against the adapter size.

Edge cases: a first page with no items still shows the tip. I should check whether the refresh layout's load-more state needs finishing on that path. A test should seed 22 matching people and search. It should expect 20 rows, then 22 after one load-more. One more load-more should leave 22 rows with the list still shown.